ClassGroupUtil shows the server message through AppToast, the app-local toast helper in com.obdera.accmobile.base.toast. The message should instead go out through the shared framework toast utility, so the class-group flow leaves the local helper and behaves like the rest of the app.

In the switch over the group response's state, the default branch currently calls AppToast.show(mGroupResponse.getMsg()). A nearby comment says any other state shows the server message, while a code other than 1 or a null response does nothing. Only the toast helper behind that branch needs to change. The framework package already has ToastUtil in com.obdera.framework.util, and other code reaches ToastUtil.showToast(context, text). This class calls show with only the message, so I'll use ToastUtil.show(String) and keep the call shape. I still need to confirm that a single-argument show exists and does not need an Activity, even though one is in scope here.

The branch logic stays the same: same condition, same message source, same break. The other cases are untouched. After the swap I should search for any remaining AppToast imports, in case the old helper is being dropped. A test should check that an unhandled state still shows getMsg() through the new utility, and that a null response or a code other than 1 still shows nothing.